There are two image loaders in the app, and each keeps its own copy of the code that downloads an image over HTTP into the disk cache. One loader writes straight to a temporary file and then renames it. The other hands the stream to the file cache. Fixes made to one copy, such as timeouts, handling of error responses, or writing to a temp file and renaming only once the download is complete, have to be repeated by hand in the other. Both loaders should share a single download routine so the behaviour stays the same.

In this loader, `download(url, target)` is a private static helper. It creates the parent directory and opens an `HttpURLConnection` with a 15 s connect timeout and a 30 s read timeout, following redirects. It returns false for response codes >= 400. Otherwise it streams the body into a `.tmp` file whose name includes the thread id, and renames that file onto the target only if it is non-empty. The other loader has a nearly identical connection block, but it delegates the writing to `ImageFileCache.saveStream`. That leaves two copies of the same logic that can drift apart.

The cache class is the natural home for this, so I'm moving the routine there as `ImageFileCache.download(String url, File target)`. This loader already computes its own target file (`getDiskCacheDir(mContext, md5(path))`), and the other loader can pass `fileCache.getFile(url)`. Taking a `File` rather than a URL keeps both call sites working without forcing them onto one naming scheme. `saveStream` becomes redundant, so I fold it into the new method instead of keeping both. Here I drop the private helper and the now-unused `FileOutputStream`, `InputStream`, `HttpURLConnection` and `URL` imports, and add the import for `ImageFileCache`.

The behaviour should stay the same. The temp file is always deleted in `finally`, the connection is disconnected, and an empty body never replaces the target. The existing fallback here stays as it is: if decoding fails, the cached file is deleted so it gets fetched again. The streams are still closed only on the success path, which I leave for now. A test should check three things: a 4xx response leaves no target file, a successful download produces the target with no leftover `.tmp`, and both loaders end up calling the same routine.